The watch-history episode row does not build cleanly against the rest of the project. Its teacher-avatar loading goes through short, unclear method and class names instead of the image library's normal API. Its layout code also asks the play-status button for state through a call that does not line up with what that button probably exposes now. I want the row to load the teacher's avatar, cropped to a circle, with the default avatar used as placeholder and on error. The play-status button margins should keep following whether its progress/status area is showing. Behaviour should stay the same, and the code should be readable.

Right now, when an episode has a teacher, the holder builds an image request through a chain of unclear names: `t(...)`, `z(...)`, `d()`, `a(new ane().l0(...).j(...))`, `T0(...)`. I can't maintain this, and it doesn't match how the companion classes load images. `PlayStatusButton.startLiveAnimation` already calls `Glide.with(...).load(...)...into(...)` directly. Reading the chain against Glide's request builder, it is probably: with the avatar view's context, load the URL sized to 20 dp by 20 dp, crop to a circle, apply options with `user_avatar_default` as both placeholder and error drawable, and put the result into `teacherAvatar`. I'll write it that way: `Glide.with`, `load`, `circleCrop`, and `apply` with an `ImageRequestOptions` carrying `placeholder` and `error`, then `into`. Spelling out the real calls is better than adding a wrapper around the unclear ones, because the rest of the module is moving to plain library calls.

The second problem is the margin block. It branches on `playStatusButton.isStatusShown()` to pick a top margin of 0 or 5 dp and a bottom margin of 12.5 dp or 15 dp. The button's visible-state query is probably `isProgressVisible()` now. I still need to check in `PlayStatusButton` that it returns exactly what the old query did. The values and the branch stay the same; only the query changes. The comment above still says isStatusShown, so I'll see whether it needs a wording tweak. What matters is the ordering it describes: `bindEpisode` has to run before the margins are read, and nothing I change moves that call.

Edge cases. When `getTeacher()` returns null, no avatar request is made at all. Neither that branch nor the name truncation after it changes. The avatar URL is still requested at `DimenUtils.dpToPx(20)` on both sides. The click listeners on `itemContainer` and `viewContentTitleClickArea` are untouched.

Other places need to line up too. I need to confirm that `ImageRequestOptions` resolves to a Glide request-options type in this module. I also need to confirm that `PlayStatusButton`'s visibility accessor is public. For tests, I'd check that binding a row with a teacher issues a Glide request into `teacherAvatar` with circle crop and the default drawable as both placeholder and error. A row without a teacher should issue none. I'd also check the margins: 0 and 12.5 dp when the progress area is visible after `bindEpisode`, and 5 dp and 15 dp when it isn't.